Demo mode does not really work end to end. The demo user is created only on the device and has no access token, so when it enters its weight the server refuses it as unauthorized. Today the weight just gets saved the offline way and queued for an upload that cannot succeed. The demo should behave like a real account: its weight should reach the server, the app should remember that this user is a demo user, and reopening the app should bring the demo user straight back to home with its weight intact.

Today the sign-in test for the demo opens the demo setup screen by hand, taps the demo button and enters a weight. It checks that 300 is rejected and 82 accepted. Before the final tap it strips the active network's capabilities through a Robolectric shadow, so the weight lands in local preferences through the offline path. Its own comment explains why: the demo user is made locally and holds no access token, so the server answers 401. That workaround hides the real defect. A demo user without server credentials can never sync. The queued upload would only meet the same refusal, and nothing in the test shows the demo surviving a restart.

Keeping the offline queue and teaching it to skip demo users is an alternative. I would rather have the demo get a real server identity with a token, so the normal online save path works unchanged. In the test I drop the connectivity trick and the setup-screen navigation and tap the demo button straight from the sign-in screen. I assert that the fake server's demo account profile holds weight "82" and that `UserPreferences` reports `UserType.DEMO`. The fake server probably needs a demo account exposed as `accounts.demo`, and the demo flow and startup routing need updating in files beyond this one.

The restart is the edge case I most want pinned. I finish the activity, launch again and expect `homeHolderFragment`, with the stored weight still 82f. The startup routing has to send a signed-in demo user home, but it must not reach home when the token is rejected. The activity tests should pin that a 401 during start routing ends on the start screen with "Could not validate credentials" and never visits home. They should also pin that a deep-link start follows exactly start then onboarding, with no extra navigation.